When a user's photo is a cropped image saved through the app's FileProvider, the Photo field holds a content: URI. Deleting that user or replacing the photo does not remove the cropped file, so orphaned images pile up in storage. Both file: and content: photo URIs should be cleaned up.

Today DeleteFile in UserManageActivity passes the Photo string to URI.create and then new File(URI). That constructor accepts only an absolute file: URI. A content: URI from the FileProvider makes it throw, the catch swallows the exception, and the cropped file stays on disk. The same thing happens in ProfileActivity's DeleteFile, so both need the same fix.

I can't map a content: URI back to a path myself without copying the provider's path configuration. Instead I'll check for the "content:" prefix and pass the parsed Uri to getContentResolver().delete, which lets the provider delete its own file. Then I return early, and the existing file: path stays as it is. Empty input is still a no-op. A failed or throwing delete is still ignored inside the existing try. A test should check that a content: photo's file is gone after deletion and that file: URIs still work.